When auto resolve is on and no workspaces are deployed, a newly resolved server address never gets saved. The save only happens when the resolved address already matches the stored one, so a changed address is lost. It should be stored and persisted whenever it differs and is non-empty.

Right now saveLastValidAddress writes only if deployedWorkSpaceNum() is 0, useAutoResolveAddr() is true, resolvedAddress() is non-empty, and resolvedAddress() equals getAddress(). Under that last condition, setAddress(resolvedAddress()) writes back the value already stored. So the only real effect is SrvIpAddrPref.writeToPref rewriting an unchanged value. The case that matters, a new resolved address, is skipped. That means a fresh resolution never reaches the stored address or the preferences. The comment even describes the no-op behaviour.

The fix is to flip the equality check so the block runs when the resolved address differs from getAddress(). I'll keep the other guards as they are: no deployed workspaces, auto resolve on, non-empty resolved address. That way an empty resolution still can't overwrite a good address. I also want to update the comment. Tests should pin down three cases. A different non-empty resolved address is stored and written to preferences. An equal address causes no write. An empty resolution or any deployed workspace leaves the stored address alone.